On the lamp remote page, the 15-, 30- and 60-minute timer buttons send the wrong infrared codes. They send the raw minute counts, while the lamp's "more" dialog sends different codes for the same timers, so the two places disagree. The digit keypad and the brightness-up button are wired through numbered, single-purpose listener classes, which makes it hard to see what they do. I want the on-page timer buttons to send the same codes as the dialog, and the keypad and other buttons to clearly send their intended commands. The page should also be covered by a test.

Right now the fragment binds the three timer views with the `click` helper from the `dialog` package. Each gives click feedback and then calls `IrCommandSender.sendWindCommand` with 15, 30 or 60, and the comment says it sends minutes directly. The lamp's "more" handling works differently. LampLevelHandler, and `LampMoreCallback` on the activity side, map 15, 30 and 60 minutes to commands 21, 22 and 23. So the same timer does different things depending on which button the user presses, and the page version is the one that is wrong. The keypad gets `KeypadClickListener(3, this@LampFragment)`, and the add button gets `ViewClickHandler(3, this)`. In both cases the meaning of the integer is unclear from here.

I'll make the timer buttons send 21, 22 and 23, and point the comment at LampLevelHandler so the link is stated. For the keypad I'll set the adapter's `onItemClick` lambda directly: click feedback, then `IrCommandSender.sendPowerLevel(it)`. LampActivity is getting the same lambda, so both lamp screens share one readable path and don't depend on a coded listener. For `iv_add` I'll use `ViewClickHandler.onClickListener(this)`, which WebViewActivity also uses, rather than the numeric constructor. The timer views will use one shared click binder from `app.dialog` in place of the old `dialog.click` and `bindTap` helpers. `iv_reduce` keeps `GuideClickHandler(2, this)`. I'm leaving that alone for now.

There are some edge cases. The keypad lambda gets the digit the adapter reports. Tapping the third key (index 2) should send power level 3, not 2, so I need to confirm that `onItemClick` passes the value and not the position. The views found with `?.` on `binding.root` stay optional. A layout without those ids still just skips binding them. Brightness has to move correctly in both directions. The add button should raise it, and "light down" in the more dialog should lower it, probably staying within the 1..5 range the activity callback uses.

To test this, `brightness` and `isPowerOn` become `internal` so a Robolectric test can read them. The test should check the following:
- the power button sends the default command;
- `iv_add` sends wind command 2 and leaves `brightness` at 2;
- tapping keypad index 2 sends power level 3;
- the 15-minute timer sends 21;
- "light down" in the more dialog sends 1 and brings brightness back to 1.

A second test should cover LampActivity's keypad, and check that the dialog's night/day toggle sends 12 when turning the lamp off.